When the repository's suspended listTokens call resumes, it gets back a wrapped result instead of the value it was waiting on, so the resumed call misreads what it receives. The resumed call should see the plain value. The doc comment also names the wrong method.

GalveLiaRepositoryContinuation.invokeSuspend stores the Result it is handed straight into its result field. It then sets the sign bit on label and re-enters the repository. The state machine reads that field as the value it was suspended on, so it finds a Result wrapper in place of the real payload. A cast or use on resume then probably fails or passes the wrong object along. The fix is to store result.value, the unwrapped content, which is what the state machine expects.

For a failed resumption, value probably still holds the failure holder, and the state machine's own failure check can rethrow from that. I don't unwrap further with getOrThrow here, because throwing inside invokeSuspend would skip the re-entry. I also correct the class comment, which says listTokens2 when the call is listTokens. A test should resume the continuation with a success and check that the repository receives the bare value. It should also check that a failure still surfaces as an exception from listTokens.